On both the in-progress and completed after-sales lists, a failed or refused page request leaves the pull-to-refresh spinner running. It also skips that page: the next pull-up asks for the page after it. A failed page should be fetched again on the next pull-up.

Right now, InAfterSalesFragmentPresenter.getOrderList calls view.showOrderList only when mOrderList is non-null and its code is 200. Any other response is dropped without a word. onError shows the "获取失败" toast and prints the stack trace, but it never tells the view. So the fragment never stops the refresh or load-more animation. Its pageNum was already incremented in onLoadMore, so that page is lost. A refused request, such as one made after the session was taken over by a login elsewhere, looks exactly like a slow one.

I want the presenter to report every failure to the view through a new getOrderListFailed callback on InAfterSalesFragmentView. It fires in the else branch of onCompleted and in onError, and the toast stays limited to transport errors. Rolling pageNum back belongs in the fragment, because the fragment owns the paging. It finishes both refresh and load-more, then decrements pageNum only when it is above 1, so page 1 never goes below 1. The completed list has the same gap, so its view, presenter and fragment get the same treatment. A test should make a pull-up get refused, log in again, and check that the next pull-up brings in the missing item.